In the chat live panel, the woman's video plays first and the matchmaker's video follows. When the matchmaker's video ends, it starts again and keeps looping without end. The matchmaker video should play once after hers and then stop. Restarting the sequence should still begin with her video.

Right now the completion listener on videoView does the same thing every time. It loads the matchmakerUrl argument and calls start. So when the guest video ends, the matchmaker video plays, which is correct. But when the matchmaker video ends, the same listener fires again and reloads it, so it loops forever. The listener has no record of which clip just finished.

I'll add a boolean field to the fragment that says whether the matchmaker clip is the one playing. The listener returns early if it is set, and otherwise sets it before switching URIs. startPlayVideo clears it before loading guestUrl, so a replay goes through the full sequence again. I could compare the current URI instead, but VideoView doesn't readily expose it, so a flag is simpler.

A test should check three things: guest completion leads to the matchmaker clip, matchmaker completion does nothing, and calling startPlayVideo again plays guest then matchmaker once.